In the student trend list's load-more request, the paging offset is held in a local variable named just `i`. A reader has to work out that it is the number of already cached trend entries, used as the skip value. Give it a name that says what it means, with no change in behaviour.

Before building the RequestQueryStudentTrendList request, the method computes the size of Cache.studentTrendDatas, or 0 when the cache is null. It passes that value as a string into the request's skip position. The variable is called `i`, which hides that it is a cached count used as an offset. The same pattern is being cleaned up in the story fragment, so renaming it to `cachedCount` here keeps the two loaders consistent. I considered inlining the expression into the long constructor call, but a named local keeps that call readable.

Only the declaration and its single use change. The null check, the curSelection capture, DEFAULT_LIMIT and the thread start stay as they are. No test should change. If any test exists, it would check that the skip is 0 with an empty or null cache and equals the cache size otherwise.